SaleItem no longer builds against the real Kotlin standard library and kotlinx.serialization. Its imports name packages that do not exist there, it carries an annotation that has no counterpart, and its serializer calls encoder methods with signatures the library does not offer. Most visibly, the omit-if-default check on each element is not told which element it is about. SaleItem needs to compile and to encode and decode exactly as documented: an element is left out only when it equals its default, unless the format asks for defaults. Sibling data classes have the same problem.

Today SaleItem imports its serialization and runtime types from packages such as serialinternal, serialencoding, serialerrors, jvminternal and kotlinlang. The class documentation and the serializer are written for kotlinx.serialization and kotlin.jvm.internal, so these names cannot resolve against the libraries we ship with. The $serializer nested class also carries @SerializableAnnotation from kotlinlang, which has no real counterpart. I am pointing every import at its true home: kotlinx.serialization.internal for the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and the empty serializer array in PluginHelperInterfacesKt; kotlinx.serialization.encoding for the composite encoder and decoder; kotlinx.serialization for UnknownFieldException; and kotlin.jvm.internal for Intrinsics. The annotation simply goes away.

The more important fault is in serialize. Each element is guarded by output.shouldEncodeElementDefault(descriptor), but the real CompositeEncoder method takes the descriptor and the element index. A per-element question asked without the element cannot be answered correctly. I am passing 0 through 4, matching the indices already used in the encode calls for name, offerId, quantity, price and image. Quantity is written through encodeIntAt(2, quantity, descriptor), which has neither the right name nor the right argument order, so it becomes encodeIntElement(descriptor, 2, quantity), consistent with the string and double calls next to it.

I am keeping the generated-serializer structure and changing only the calls. Another option would be a small local shim that keeps the old names alive, but that leaves two vocabularies in the data package. The other data classes (PromoProduct, Sale, ProductItem) are moving to the same kotlinx and kotlin imports, so SaleItem should follow them. The helper calls in hashCode and toString also move. The int and object folds come from BitUtils as hashInt and hashObject. The double fold and the builder come from PluralFormatter as hashDouble and builderOf. I still need to confirm that those methods exist with these signatures and fold the way the comment says: name, offerId, quantity, price, then image, multiplying by 31 between steps. If they do not, equals and hashCode could drift apart.

The default comparisons themselves stay the same, and the edge cases depend on them. A quantity of 0 must still be written because only exactly 1 is omitted. A price of -0.0 must still be written because Double.compare separates it from 0.0. Empty strings for name, offerId and image are omitted unless the format asks for defaults. These values have to keep matching what the constructor assigns when a bit is missing, or a round trip changes values.

Beyond this class, anything else that referenced the old helper names, the old annotation or the old encoder calls probably needs the same treatment. That includes the deserialize path and the descriptor setup, which I should look over for any remaining old-package references. Sale still imports util.BitUtils and uses PluralFormatter for hashing in its visible lines, so I should check that whatever PluralFormatter and BitUtils end up exposing serves every caller.

Tests should pin down several things. An empty JSON object decodes to name "", offerId "", quantity 1, price 0.0 and image "". Encoding that object with defaults off yields an empty object, and with defaults on yields all five elements. Quantity 0 and price -0.0 appear in the output. A full round trip returns an equal object with an equal hashCode. toString keeps its "SaleItem(name=..., offerId=..., quantity=..., price=..." shape.